The tournament launch and loading code must move onto the new serializable tournament model. That model lists the tournaments in the profile's gameDetails. Until the loading dialog reads its fields from that model and from the request's current member names, it will not compile against the new types. It also cannot log the right tournament id or choose the right "connecting" label for buddy games.

The loading fragment logs unknown game modes with the tournament's getTournamentId(). In two switch defaults, it logs the mode together with that id and then breaks. For a Buddies game it checks invitedBuddies: when the list is non-null and holds more than one entry, it shows the plural "buddies connecting" string, and otherwise the singular one. The new Tournament class exposes getId(), getPublicId(), getName() and getGameMode(). The request's tournament is probably now of that type, and the launcher fills request.buddies and matchId. So the old accessor and the invitedBuddies field no longer line up with what callers set.

I'm switching both log calls to getId(). That is the server-side id, which suits a diagnostic better than publicId. I'm also pointing the label check at buddies, because that is the list TournamentLauncher assigns. The null check and the "size greater than one" threshold stay the same: with none or one buddy the label is singular, and modes other than Buddies and Random still get an empty label. Any remaining use of challengeId or getGameModeType in this fragment still needs a check. A test should launch a buddies request with two buddies and confirm the plural label, then one with a single buddy and confirm the singular label.